Every account created by automatic sign-up currently logs in with its own user name as its password. New accounts should get a random password that only the owning device keeps. Older accounts must keep working, and a player moving to another device, either through the Play Games saved game or through a server "copy" reward, must be able to log in. Separately, following, unfollowing and searching can leave the game waiting forever when the player is not logged in or a lookup fails. Those calls should always report that they are finished.

Today `PerformLogin` calls `ParseUser.logInInBackground(szUserID, szUserID, …)`, so the password is always the same as the username, "hs_" plus the number. Auto sign-up calls the `autoSignUp` cloud function with an empty parameter map and receives only the new number. Nothing on the device records a password, because nothing needs to. I want each new account to have a password that is stored only on the device, and every login path to use it.

For a new account, I generate a password with `UUID.randomUUID()` and send it as `password` in the `autoSignUp` params. When the number comes back, I store the password in the same preference file as the user ID, under a key made from a prefix and "hs_" plus the ID, and only then call `PerformLogin`. The cloud function has to accept and apply that parameter. That change is on the server side and still needs a look there. At login, I read the password for the user being logged in. If nothing is stored, the fallback is the user ID itself, because accounts created before this change really do have their name as their password. This fallback keeps existing players working without a migration step. Keying the password by user ID, rather than using a single slot, matters because a rollback switches the device to a different ID, and that ID needs its own password.

Rollbacks are the hard case. A device that adopts another ID through `TryRollbackToGameID` can only log in if it knows that account's password. There are two ways this happens. The first is the "copy" reward: if the reward carries a `password` field, I save it for `nValueF` before rolling back. If the field is missing, the fallback still covers older accounts. The second is the Play Games snapshot, which currently holds only a 4-byte ID. I expose `GetPassword` (the saved user's password) and `SavePassword` as package-level functions. That way the game-services code can write the ID followed by the UTF-8 password, and on reading can take any bytes beyond the first four as the password before rolling back. Snapshots written with the old format are 4 bytes long, so they naturally fall back to the ID.

While I am in this class, I also want to fix the completion flags. `PerformFollow` and `UnFollow` return early when `m_cSelf` is null without setting `m_bFollowCompleted` or `m_bUnfollowCompleted`. The follow callback only sets its flag on its success branch. Native code polls these flags, so I set them on the early returns and add an else branch with a log. In the same way, the search callback only calls `NativeMain.OnSearchCallback` on one branch. On the other branch I report `false`, an empty name, the search ID, and zeros, so the game gets an answer.

I am deliberately not changing how IDs are stored or how the rollback decision is made. The snapshot logic still only rolls back when the local ID is greater. The new code only makes sure that the rolled-back account can authenticate.

Tests should check several things. After a fresh login, logging in over REST with "hs_"+n as the password fails, and logging in with the stored `Password_hs_`+n value returns a session token. The test helper that signs up other players now has to pass its own password. A follow of a player that does not exist, and a search for -1, must complete and produce `OnSearchCallback(false, , -1, 0, 0)`. After `release()`, follow and unfollow must report completed immediately.